The source picker doesn't fully build, and its expandable extension rows can't show their details. Tapping a row should animate in a details panel: the installed extension's info, a configuration error or last-used entry when there is one, and a button to open the source's page. Today that path is not wired up, and the content it relies on throws instead of rendering. I want the source picker to compile and the details panel to work, with the reset button and row recomposition behaving as before, so users can inspect and manage each source from the picker.

In SourcePickerKt, the row composable builds a details lambda with ContentSlotLambda and passes it to AnimatedVisibility, keyed on the same `expanded` flag the row click toggles. That lambda's kind-5 constructor and its default branch in invoke are currently disabled, and the branch throws an IllegalStateException. So the details panel is only half connected. Several references in this file also look unresolved. `ComposableLambda` is used as a local type without an import. The reset button is given a `ContentPadding`. The companion is typed as `InstalledExtensionCompanion`. The restart scope is rebuilt with `ExtensionRowContent`. These probably don't match the types the rest of the project now uses.

My fix is to make this file agree with its callees and not to reshape them. I'll import ComposableLambda. The zero padding for ActionButton becomes a `PaddingSet` with the same four zeros. The companion local takes the nested `InstalledExtension.Companion` type. `onToggleReorder` is cast to `Invoker` where it reaches the ContentSlotLambda constructor, because that constructor takes an Invoker. I could change the row's parameter type instead, but that would ripple into every caller of the row. The cast keeps the change local, though I still need to check that the value really is an Invoker at runtime. For the restart scope I'll use `SourceRowUpdate`. It must capture the same twelve arguments in the same order, ending with the changed-flags `i`, so a recomposition rebuilds the row the same way.

This only works together with the other files. ContentSlotLambda's kind-5 constructor and its default branch need to be enabled, and the ActivityLog import restored. That branch renders the open-page button with its own content lambda, which needs a look when the other pieces land. The constructor documents that `extensionPackage` and the entry may be null and that invoke checks both. So a row with no package and no configuration error must still expand without failing. The last-used line should appear only when an entry exists.

A test should expand a row and confirm the details compose instead of throwing. It should cover both a null and a non-null configuration error or entry. It should also force a recomposition through the restart scope and confirm the row comes back with the same number, priority state and colours. Finally, it should check that the reset ActionButton still invokes its remembered dispatcher with zero padding.